The snapshot flow manager's apply observer can't be called through the bridge right now. Code that needs it to pass changed states on to subscriptions has no way to reach the runtime's private lambda body, so snapshotFlow subscriptions never see applied changes. Expose it the same way the other private lambdas are exposed.

SnapshotFlowLambdas already reaches two of the manager's private lambda bodies through PrivateLambdas. Each one keeps a cached Method that is looked up lazily by name and parameter types on managerClass(), one for the applied handler and one for the read observer. The apply observer that hands changed states to the subscriptions is not covered, so any dispatcher that calls it by its R8 name has no target. I am adding a static b(Object manager, Set<?> changed, Snapshot snapshot) that finds "unregisterApplyObserver$lambda$0" with the parameter types (manager class, Set, Snapshot), caches it in a new applyObserver field, and invokes it. This follows the existing pattern, and it matches the sibling SingleSnapshotFlowLambdas, which is being added for the single-subscription manager.

The manager stays typed as Object because its class is package-private. Snapshot must now be imported. A test should check that b resolves the method on the real runtime and forwards the changed set and snapshot unchanged.